The comment next to the upload progress bar in the image queue adapter still talks about getProgress(), while the code reads model.progress. The comment should describe the code as it is, so readers aren't sent looking for a getter that doesn't match.

The binding code sets the ProgressBar's progress to (model.progress * 100).toInt() and its max to 100. The comment above it says getProgress() is treated as a fraction. The code accesses progress as a Kotlin property, so naming a getter is at best a Java-style spelling of it and probably a leftover from an earlier accessor. The numbers in the example still hold: 0.375 becomes 37 because toInt truncates. So only the wording is off, not the behaviour it describes.

I'll rephrase the comment to say that progress is a fraction, and keep the truncation example and the max of 100. I'm not touching the arithmetic or the order in which progress and max are set, because nothing here calls for a behaviour change. Other places that still mention getProgress() probably need the same wording check. No test is needed because only a comment changes.